On the plan task completion pages, the weekly breakdown of a month and the daily breakdown of a week list the wrong tasks. Both fall back to month-period tasks. The week view should show week-period tasks and the day view should show day-period tasks, so each page reports completion for its own period.

In PPlanTaskResponseAction, the week listing and the day listing each have an else branch that calls pPlanTaskResponseService.getListByType. They pass a " between start and end" range, the current user, a check-period type, and year2. Both branches hardcode type 4, which is the same type the month view uses. So the week page is filtered on month-period tasks across a week range, and the day page does the same across a day range. That looks like a copy-paste slip. By the numbering the tests use, 5 means week and 6 means day, so the week branch should pass 5 and the day branch 6.

The range and year arguments stay as they are, and only the type argument changes. The service now parses "between X and Y" into bound parameters. I still need to check that getListByType passes that string through bindOperator and doesn't build SQL from it. A test should save a plan with period 5 and load listWeek for a month, which should render week rows. A second test should save period 6 and load listDay for a given week, which should show weekday rows with their done and not-done tasks.